The airplane battery view relies on a project-local `MathUtils.limit` helper for the low-battery fill. Other views are moving to the standard AndroidX clamp. This view should follow. At 20% or below, the fill must still never drop under 10% and must stay red.

Right now, when `percent <= 20`, `AirplaneBatteryView` sets the fill's `percentage` to `MathUtils.limit(percent.toFloat(), 10f)` and sets its colour to 0xFFDC6262. I read `limit` with a single bound as a floor of 10, so a nearly empty battery still shows a visible sliver. The intent is to replace that helper with `androidx.core.math.MathUtils.clamp`, matching how the neon battery view now imports it. `clamp` needs both bounds, so I pass 10f and 100f. In this branch the value is at most 20, so the upper bound never applies, and the lower bound keeps the floor of 10.

What I need to confirm is that the old `limit` really was a floor at 10 and not something else. A test should check three things: that 0 and 5 map to 10, that 15 and 20 pass through unchanged, and that the colour stays red. Remaining callers of the old helper probably still need a look.